When a comment is deleted, liked or unliked, the comment list sometimes crashes or misbehaves if that comment is no longer in the list by the time the server replies, for example after a refresh. The same can happen when a case draft is deleted. A reply for an item that is no longer listed should simply be ignored, and the screen should stay intact.

In CommentFragment, the observers for deleting, liking and unliking a comment look up the item by id with indexOfFirst. They do this deliberately, because the list may change while the request runs. They then pass that index straight to mAdapter.remove or mAdapter.setData. If the comment has gone in the meantime, indexOfFirst returns -1, and the adapter receives a negative position. That probably throws an out-of-bounds error or corrupts the list. Matching by id fixed the case where the item moved, but not the case where it disappeared.

The smallest fix is to keep the id lookup, store the index, and call remove or setData only when it is non-negative. If nothing matches, there is nothing to update, so no fallback is needed. After a delete, the CommentCountInterface notification to the activity still runs as before. The ERROR branches call notifyDataSetChanged and need no change. CaseDraftActivity has the same unchecked remove(index) pattern in two observers, and I'll guard those the same way. A test should deliver a success response for an id that is no longer in the adapter data and check that nothing crashes and the list is unchanged. A matching id should still be removed or replaced at its current position.